On the receipt tab of the configuration window, the Vx670 printer checkbox is not properly visible: it either does not show or sits on top of the receipt port field. It should appear beside the receipt port, so users can see and use both controls.

When the receipt tab is selected, jcbVx670printer should be on screen next to jtfReceiptPort. Today it probably gets placed where the port field already is, or it ends up outside the visible area. The likely cause is the receipt panel's placement of that checkbox, which still needs a look. I fix the placement so the two controls sit side by side. I keep the existing fields as they are and do not add a new row or panel.

The existing TabbedPaneTest already builds the tabs, so I add a test there. It selects tabs.objReceipt on the event thread. It then runs an empty Gui.edt call so that pending layout work finishes before the check. The test asserts that the checkbox isShowing and that its bounds do not intersect the receipt port's bounds. That comparison only holds if both components share a parent, which I should confirm. Otherwise I need to convert the coordinates first.